Chains of multiplicative operators group wrongly after a division or remainder. An expression like `i / i * i % i * i` puts everything after the `/` on its right-hand side instead of running left to right. Generated arithmetic therefore gives wrong results. `/` and `%` should bind only the operand right after them, like ordinary left-associative arithmetic.

Right now `divide` and `remainder` match their operator and then call `asmMb.term()` to build the right operand. Since `term` probably loops over the whole run of `*`, `/` and `%`, the divisor swallows every later multiplicative operator. So `a / b * c` becomes `a / (b * c)`, and `a % b * c` becomes `a % (b * c)`. The fix is to call `asmMb.factor()` instead. The surrounding term loop then picks up the next operator and combines it with the accumulated result, which is presumably how multiplication already behaves. The rest stays as it is: the cast via `castPrimitiveType`, the pop of the left operand by `idType`, and the float/double rejection for `%`.

A test should compile `i = i / i * i % i * i` and check the emitted order. It should show `div`, then `mul`, then `remainder`, then `mul`, each taking the previous result as its left side, followed by the final store into `i`.